The stroke-order lookup task keeps its one string argument in a field called `text`, and the constructor's activity parameter is called `context`. That string is not text at all. It is a request type that picks the source's URL template and its "parse" + type rule. The vague names mislead anyone reading or calling the class. The fields and comments should say what the values actually are.

Today `BiHuaFirstTextRunnable` takes an activity and a string. It stores the string in `text`, and `run()` uses it twice: once to look up a URL format in the selected source map, and once to build the key "parse" + text for the JSON parse rule. The comment above `run()` has to explain that "text is the request type". That is a sign the name is wrong. The constructor also names its activity parameter `context` while the field is `activity`. I'll rename the field and the constructor parameter to `requestType`, rename `context` to `activity`, and reword the Javadoc and the `run()` comment so they no longer need the explanation. This is a rename only. The URL construction, the parse-rule lookup and the stroke-count and radical extraction keep the same behaviour.

Other tasks need the same treatment. In the sibling second runnable, `text` is really an image URL. In the dictionary lookup runnables, `sourceLang` and `targetLang` actually carry a word and a search mode, as their uses in `lookup`, `cache.put` and `result.put("mode", ...)` show. I'll keep the constructor signatures positionally identical so callers still compile, though the call sites probably deserve a glance to confirm the arguments match the new names. Since behaviour is unchanged, no new test is really required. An existing check that a given request type still hits the same URL template and parse rule would be enough.